The "open online PDF" link-check click handler still depends on a set of home-grown helpers: a private holder for the last submitted link, custom trim, blank and scheme-compare utilities, a local dialog type, and an `accept` call on the reader action handler. The rest of the reader is moving to the standard AndroidX and Kotlin runtime types. This handler should work with those same types, so the dialog wiring and the code that opens the document line up with it. The behaviour users see must not change: the http warning, the "proceed anyway" second submit, the invalid-link error, and opening the link.

In mode 2, the listener reads the text field, trims it, and parses it as a Uri. It then accepts only http or https links that have a non-blank host. A plain http link gets a warning the first time it is submitted. The handler stores the link, changes the button to "proceed anyway" and sets the http warning error. Only an identical second submit dismisses the dialog and passes the Uri on. Bad input clears the stored link, resets the button to "open online PDF" and shows the invalid-link error. All of this rests on local pieces: a `Holder` with a `lastUrl` field, `StringUtils.trim`/`isBlank`, `StringSuffixUtils.matchesScheme`, an `AlertDialog` that is not the AndroidX one, and `ReaderActionHandler.accept`.

The problem is that the surrounding code now speaks in standard types. The overlay controller takes a `CoroutineScope`. Its dialog code imports `MaterialAlertDialogBuilder`, the AndroidX `AlertDialog` and `Ref`. The show listener that installs this handler on the positive button hands over a `Ref.ObjectRef` and an AndroidX `AlertDialog`. With the old signature the constructor no longer matches its only mode-2 caller, so this file has to follow.

I keep the logic and the control flow as they are and swap each helper for its runtime equivalent. `Ref.ObjectRef` with its `element` field replaces the holder and `lastUrl`. `StringsKt.trim` on the string as a `CharSequence` and `StringsKt.isBlank` replace the string utilities. `StringsKt.equals(scheme, "http", true)` replaces the scheme match. The dialog import becomes `androidx.appcompat.app.AlertDialog`, and `accept(parse)` becomes `invoke(parse)`. I could keep thin wrappers with the old names that delegate to the runtime, but that keeps two vocabularies alive. The show listener already passes the runtime types, so wrappers would just be dead weight. The `Intrinsics.areEqual` comparison stays, and it handles a null `element`.

There are some edge cases to check. `getScheme()` can return null for input like a bare word, and `StringsKt.equals` with a null first argument returns false, so that input still reaches the invalid-link branch. The third argument makes the comparison ignore case, so "HTTP://" is treated as http. I should confirm that `matchesScheme` behaved the same way, because otherwise the warning behaviour shifts for mixed-case input. `element` is an untyped Object here. It only ever holds the trimmed string or null, and `areEqual` compares by `equals`, so the repeat check works as before. A missing edit text still gives the fallback value before `Uri.parse`.

Outside this file, `ReaderActionHandler` has to expose an `invoke(Uri)` or similar method, probably as a `Function1`. I still need to check how it is declared and whether its other callers used `accept`. I also need to check whether the old `Holder`, `StringUtils` and `StringSuffixUtils` are used anywhere else before they can go. The dialog builder in the overlay controller must create the `ObjectRef` once per dialog, so the "second identical submit" state lives exactly as long as the dialog.

A test should cover these cases:
- An https link with a host dismisses the dialog and calls the handler with the parsed Uri.
- An http link first sets the warning and the "proceed anyway" text without dismissing. The same link again then dismisses and opens it.
- A different http link after a warning warns again.
- Input with no scheme, a blank host, or an ftp scheme shows the invalid-link error, restores the button text and resets `element` to null.
- A mixed-case scheme is classified like its lowercase form.
- Leading and trailing whitespace is trimmed before the comparison.